Blood pressure readings that fall in the severe or hypertensive ranges are indicated in a lower category when the other value is only mildly elevated. For example, a very high systolic value with a diastolic in the 80s shows as the milder band. Each reading should be placed in its most severe applicable category, both on the indicator bar and in the computed status.

The indicator view runs a Kotlin `when` with OR conditions. The branch for systolic 130..139 or diastolic 80..89 comes before the branch for 140..180 / 90..120, and that one comes before the branch for >180 / >120. Because `when` takes the first match, a reading like sys 190 with dia 85 matches the 130..139-or-80..89 branch and lands on `mBarViews[3]` rather than `mBarViews[5]`. The fix is to reverse those three branches so the most severe check runs first, then 140..180/90..120, then 130..139/80..89. The first two branches, which are AND-based normal/elevated checks, stay where they are. I could tighten each condition with explicit exclusions instead, but ordering by severity is simpler and fits how `when` works.

The status computation in `pressureStatus` in the fragment has the same ordering bug, so it needs the same reordering to keep the status in step with the bar. Tests should cover sys 190/dia 85 → index 5/status 6, sys 150/dia 82 → 4/5, sys 135/dia 70 → 3/4, and boundaries such as 180/120 versus 181/121.